The slots kept offline get pushed when a network becomes available, but nothing in the cloud-save tests checks when that push may happen. It should run only when the network actually has internet, only when the agent has a profile, and no more than once a minute. Without a test, a change to `SyncNetworkCallback` or `ZenvaDexClient` could push on a captive or offline network, push without a profile, or flood the server on every network flap, and nobody would notice. I want a test that pins down all three conditions.

The cloud-save tests cover saving a slot through a job with a profile and the upload path against a local server, but nothing drives the network callback. `SyncNetworkCallback.onAvailable` probably decides whether to push by checking the active network's capabilities, the agent's profile and the time since `client.lastSyncTime`, and records the push time in that field. That field is the only observable result I need, so the test reads it directly. I still need to check that `lastSyncTime` is reachable from the test's package. No production code should change. This only adds coverage for behaviour that probably already exists.

I build a `ZenvaDexClient` from the test context and session and attach an agent with profile "p1" and a `ZenvaDexRepository`. I then move the clock forward 61 seconds with `ShadowSystemClock`, so the one-minute gate cannot be what blocks the first attempts. If I leave that out, a zero `lastSyncTime` would not tell me which condition stopped the push. Robolectric's default active network carries no internet capability, so the first `onAvailable` on it must leave `lastSyncTime` at 0.

Next I give that same network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, using `ShadowNetworkCapabilities` and the shadow connectivity manager. A callback built with `agent(null)` must still leave the time at 0, which pins the profile condition. A callback with "p1" must then push, so the time becomes positive. I use a fresh callback each time instead of reusing one. That way the test checks the client's state rather than any state held by the callback.

Finally I advance the clock only 30 seconds and fire again with "p1". The time must stay equal to the first push, which pins the minute limit from the last push. I don't add a case for just over a minute after the push. The opening 61-second step already covers the time passing the limit, and repeating it would only lengthen the test.